The generated JSON-to-flatbuffer parsers call the builder through single-letter methods: `b` for strings, `c(n)` to open a table, `a` for booleans, `c(i, offset)` for references, and `c()` to close. That makes the parsers hard to read and review. Overloads of `c` mean entirely different things depending on arity. Misreading one can put a field in the wrong slot without anyone noticing, and slot order has to stay in step with the model serializers. I want these builder calls to read by intent throughout the parsers, including this style-transfer effect parser. The written flatbuffer output must not change.

This parser reads a JSON object and matches field names by hash code. It turns the id, name and three other string fields into string offsets with `flatBufferBuilder.b`, and it gets the instructions offset from the nested InstructionsParser. It then opens a seven-slot table with `c(7)`. It writes the boolean into slot 0 only when `hasField0` is set, writes slots 1 through 6 with the two-argument `c`, and finishes with `c()`. The trouble is that `c` does three different jobs, and a reader has to count arguments to tell opening a table from adding a reference from closing it.

I'm renaming the builder methods themselves rather than adding wrapper helpers around them. Wrappers would leave the terse names alive and give two spellings for the same operation. The new names are `createString`, `startObject`, `addBoolean`, `addReference` and `endObject`. Because these are renames on the shared builder, every parser that calls it has to move together: the shader-effect and style-transfer parent parsers, the thread queue participant parser, the photos tag-info parser, and others. Nothing may be left on the old names. `ParserHelpers.a` becomes `createOffsetVector`, and the call to `a` that creates an object-type offset in the photos tag-info parser becomes `createObjectType`. Each call keeps its arguments and its order, so this is purely a naming change.

The behaviour that must hold is unchanged. The table still has 7 slots. The boolean is still written only when present. Reference slots are still written even when an offset was never set, which leaves it at whatever it was initialised to. Strings are still created before `startObject`, as the flatbuffer nesting rules require. A test should parse a sample style-transfer effect JSON and check that the resulting buffer is byte-identical to one produced before the rename. It should cover input both with and without the boolean field, plus a case with some string fields missing.